When a patient taps a device-measured weight record in the weight trend, the device detail page should open under the correct organization name. The name passed today comes from a fragment helper, and it should come from the fragment's own arguments so the right organization is labelled.

WeightRecordTrendFragment sends patients who tap a device-measured record (RoleUtils.isPatient() and isDeviceMeasure()) to formatDeviceMeasuredRecordDetail on HealthManagementProvider's FormatHandle. It passes the nav controller, getOrganizationId(), getOrganizationName() and the record's vitalSignGroupXID. Sibling code is moving organization data onto bundle helpers read straight from getArguments(). HealthQuestionListFragment, for example, now builds an OrganizationInfo bundle instead of using the base-class builder. So I want the name read the same way here, through BundleBuilder.getOrganizationName(getArguments()). The inherited getOrganizationName() probably no longer fits that scheme, though I still need to check whether it is removed or only stale. getOrganizationId() stays as it is.

This needs the BundleBuilder import from com.module.common.ui.fragment. FormatHandle now declares this method. Its doc says every provide method returns null, so provideFormatHandle() may be null at this call, and that needs a look. A missing name in the arguments should give null rather than crash. A test should pin that the name in the arguments reaches the detail call unchanged.